The tree adapter's method for emptying its node lists is called clear2, a name that says nothing about what it does and invites confusion with any other clear method. Give it a descriptive name so the fragments that empty their trees read clearly.

In TreeListAdapter, clear2 empties both allNodes and visibleNodes and calls notifyDataSetChanged without rebuilding, so the tree shows nothing until new data arrives. The "2" suffix is unclear and hides that intent. I am renaming it clearNodes because that states what it empties. Keeping clear2 as a deprecated alias is the other option, but the call sites are few and inside the project, so a plain rename is simpler. The behaviour stays the same.

Because the method is public, every caller has to move with it. In this fragment there are three: an empty result, the branch with no nodes, and the error path, where only the tree is cleared and the paper list keeps its items. ChapterSelectionFragment and KnowledgePointSelectionFragment also call it. ChapterSelectionFragment calls notifyDataSetChanged again after the clear, which is redundant but harmless, so I leave it. I should search for any other callers before finishing. A compile check is the real test, and a quick test can confirm that clearNodes leaves the item count at zero.